The auth response models (AuthResponse and its nested User and Organization) cannot be used from Kotlin code the way serializable classes normally are. Callers expect to write AuthResponse.serializer(), AuthResponse.User.serializer() or AuthResponse.Organization.serializer() and get a working KSerializer for decoding the login reply and encoding it back. Today there is no such entry point. The serializer singletons are also declared in a form that does not hold up as a static singleton, and the structure calls on the encoder and decoder do not line up with the kotlinx Encoder/Decoder API. Login parsing should work through the standard serializer path.

Each of the three models has a nested $serializer with a static INSTANCE, a static descriptor and $stable. Those nested classes are declared as plain final classes without static, which makes them inner classes bound to an enclosing instance. A static singleton field does not belong on such a class: at best it needs an outer AuthResponse, User or Organization to exist before the serializer can be built, and that is backwards. I'm marking all three $serializer classes static. After that, INSTANCE can be reached directly from the enclosing type.

The second problem is inside deserialize and serialize. They open a structure with decoder.a(desc) and encoder.a(desc) and expect an Xm or a Cn0 back. The Decoder and Encoder they receive are the kotlinx types, and the kotlinx call that opens a structure is beginStructure. I'm switching to decoder.beginStructure(desc) and encoder.beginStructure(desc), and wrapping each result in new Xm(...) or new Cn0(...). The rest of each body keeps working against the Xm and Cn0 methods it already uses, such as v, x and s, so the per-field logic stays as it is. That logic includes the seen bitmask that rejects a missing required field, skipping a null phone unless x(desc) is true, and skipping the 900 default. I'm leaving the Companion holders (AuthResponseSerializer and the others) in place, because other code probably still refers to them.

For the entry point, I'm adding a public static serializer() on AuthResponse, User and Organization. Each one returns $serializer.INSTANCE typed as KSerializer of its own class. $serializer is declared as implementing OD, and it is unclear whether OD is parameterized in a way that lets the compiler accept a direct cast to KSerializer<AuthResponse>. So I'm casting through the raw KSerializer first and suppressing the unchecked warning. I'm choosing a static method over a method on the Companion object. Kotlin resolves ClassName.serializer() against a Java class as a static member, so the Companion route would not give Kotlin callers that call form.

The same three fixes are needed on the other serializable models: making $serializer static, using beginStructure with the wrapper, and adding a static serializer(). ImeiCheck, HistoryPayment, HistoryPage, HistoryLine and CategoryList each get the same treatment. I'll keep the shape identical everywhere so nothing drifts between models. Any remaining model that still calls a(desc) on an Encoder or Decoder needs a look.

For edge cases: the User phone field can be absent on decode, and then it stays null. On encode, a null phone is written only when x(desc) returns true. Organization has three required fields and no optional ones. For AuthResponse, the field whose default is 900 must come back as 900 when bit 4 is missing. None of this behaviour should change. The only difference is that the composite decoder and encoder now come from beginStructure.

Tests should cover several points. Each serializer() should return the very same object as the matching $serializer.INSTANCE. A full AuthResponse should survive an encode and decode round trip through the serializer. A User without a phone should decode with phone as null. Input missing a required field, such as User.id or Organization.role, should still be rejected. When the 900 field is omitted from the input, it should decode back as 900. A Kotlin-side call of AuthResponse.serializer() should compile and be usable with a Json instance.